A gradient whose points are incomplete breaks the gradient parser. A point with no colour leaves the colour and position lists at different lengths. A point with no position cannot be turned into the float array. Such gradients should still draw, with evenly spaced colours when positions are missing.

Today the parser loop only guards the colour: when a point's color attribute is empty it skips adding a colour but still goes on to read that point's position. So the colours and positions can end up different lengths, and a gradient shader would reject that pairing. On the position side, the empty-position branch probably leaves a null in positions. If so, getPositions fails when it unboxes that null into the float array. I'll make a colourless point skip the rest of the iteration, so the point is dropped whole and the two lists stay in step. Silently substituting a default colour would invent a stop nobody asked for.

For positions, getPositions should return null whenever any entry is null. Gradient shaders accept a null positions array and spread the colours evenly. That is a sensible meaning for "some stops have no position", and it beats guessing values for only the missing ones. Callers of getPositions probably need a look to confirm they pass null straight through and don't index into the array. Tests should cover three cases. A point with no colour is dropped, so both arrays get shorter by one. One point without a position makes getPositions return null. With every point complete, the positions come back unchanged.